The `ServiceManager` method that `VrServiceLoader` uses to gate service resets is named as if it reports availability. It actually returns true when the remote service is disconnected, or always in local mode. The name and nearby comments mislead readers. Both should describe the real behaviour, without changing what the code does.

The method on `ServiceManager` is documented as true when remote mode is not connected and always true in local mode. Yet it is called `isServiceAvailable`, which reads as the opposite. In `rebindWithLimit` the comment follows the wrong reading: it says nothing happens when the service is not available. In fact the early no-op happens while the remote messenger is connected. `resetIfConnected` and `rebindAfterRerun` carry the same misleading call, and so does `onProcessAlive` in `ServiceManager`. Under the new name, the check there fires the main-process-rerunning event.

I would rather rename the method than flip its logic. Inverting the return value would change behaviour at every call site. I only want readers to see what the condition means. So I rename it to `isLocalOrRemoteDisconnected`, update all callers, and correct the `rebindWithLimit` comment. Any other callers in the project still need a check. The name `resetIfConnected` also looks at odds with the condition and is worth a look. A test should confirm that behaviour stays the same: a reset happens only when the method returns true, and the rebind count only advances then.